After the activity is re-created (for example on rotation), the route challenge list shows the first page of routes twice. The view model still holds the previous page, which gets appended again. Each new view should show the first page exactly once.

In initData the fragment calls viewModel.loadRoutes(page) and then observes routesLiveData. Because LiveData hands its latest value to a newly attached observer, a fragment view created after re-creation immediately receives the list the view model kept from the earlier view. The observer appends results to the adapter rather than replacing them, so that stale list lands in the adapter. Then the fresh page-1 result arrives and is appended as well, giving duplicates.

I'll capture routesLiveData.value before requesting the page and ignore any emission that is the identical instance (reference equality, not equals). Only a real fresh result gets appended. Switching to replacing the list would break the append-based paging, and a single-event wrapper would need view model changes. A test should re-create the fragment with a populated view model and assert page one appears once. It should also check that a first-time view with a null value still shows results.